The speeded finger tapping task does not work end to end. Its screen relies on round state that the view model does not expose: the tap times, the tap count, the progress, and the count streams it resets when a round repeats. The view model also does not fully provide the tap screen contract (button enabled, round state, timer progress and phase, side effects). The round durations from the task's settings never reach the view model, and finished rounds are submitted under the study's id instead of the task's id. The task should load its durations, run and repeat rounds, and post its results under the right task.

Today the view model starts by setting the view state to LOADING, unless the round is already finished, and then subscribes to observeRound(). The subscription is wired the wrong way round. RoundDurationsUpdater.INSTANCE is passed to the h8.a_2.x helper as if it were the mapping step, and SettingsMapper(this) is passed as the consumer. So the task settings are never turned into durations, and nothing the view model can read is ever written. The intended split is the reverse: SettingsMapper.INSTANCE maps each setting, and RoundDurationsUpdater(this) receives the mapped list and stores it. I will express the mapping as a plain map over the Single and its list rather than going through the unclear h8.a_2 helper. Then the direction of the data is readable at the call site. The updater needs a place to write to, so the view model gets a roundDurations list that starts empty.

The submission has a separate bug. SpeededFingerTappingRoundsResult is built from args.roundStarter.studyId. The results belong to a task, not to the study, so it should take args.roundStarter.taskId. The arguments class is DallaRaFragmentArgs. It now offers getRoundStarter() and a from(bundle) alias, so I import it under the SpeededFingerTappingArgs name the view model already uses. In the same way, the tapping result comes from TaskResult under the TappingResult name. TaskResult's SpeededFingerTapping is no longer final, and new Round and SpeededResult subclasses build on it. Round exposes getTaps(). That probably backs the existing log line that reads it.taps.size for each round, but I still need to confirm that.

The fragment resets a repeated round by clearing model.tapTimes, setting tapCount to 0, and pushing 100.0f into progressSubject and 0 into countSubject. It now calls onNext instead of the unclear i. The view model therefore needs a mutable tapTimes list and a tapCount field, both exposed as fields. It also needs progressSubject and countSubject, which return the existing timeLimit and count BehaviorSubjects so that a reset feeds the very streams the screen observes. I also add a resultsPosted flag so that a second post sends nothing. Whichever path posts the rounds must check and set it, and I need to verify that path.

For the screen contract, timerProgress() returns timeLimit and roundState() returns viewState. getSideEffects() delegates to the side-effect holder. isTapButtonEnabled() is the negation of finished, and timerState() maps finished to ENDED or STARTED with distinctUntilChanged. The class comment says timer state is derived from time left, so it changes only when time left is re-emitted. The new ListMappers.toBoolean treats time left at or below 0 as out, so finished is probably derived that way. distinctUntilChanged keeps the phase from being re-announced on every progress tick. TapUiState also gains observeTimerState, observeTapEvents, observeTimeLeft and getViewState. Those still need implementations, possibly elsewhere in the class. tapEvents becomes a PublishSubject, so a tap animation phase is delivered only to current subscribers and is not replayed.

Edge cases to consider include exactly 0 time left, which should count as finished and so disable the button. Another is a repeated round that resets progress to 100, which should re-enable the button and move the phase back to STARTED. A third is a round that is already finished when the guard runs: its settings are simply never observed, because the guard skips both LOADING and the subscription.

Tests should check four things. The posted result carries the task id, not the study id. Settings emitted by observeRound() end up as roundDurations through SettingsMapper. The button is disabled and the phase is ENDED once progress reaches 0, with STARTED not emitted twice in a row. Finally, pushing 100.0f into progressSubject after that restores the running state.